In the lessons screen, the loading effect calls a helper named for errors and the error effect calls one named for loading. The screen looks right on the device, but the code reads backwards. The names should match what each state does, with no visible change.

Right now, Effect.Loading calls showError(), and that hides both binding.rv and binding.layout. Effect.Error calls showLoading(), which shows binding.layout and hides the list. The two names are crossed in both places, so the behavior is correct but anyone reading it would think loading shows the layout and errors blank the screen. That invites a "fix" that really breaks the UI.

Swapping only the when branches would change behavior, so I won't do that. I'll rename the helpers so each name fits its body. The function that shows the layout becomes showError(), and the one that hides both becomes showLoading(). Then each effect calls the matching name. Both helpers are private, but I'll still check for other callers in the fragment. A test should confirm that Loading leaves both rv and layout hidden, Error shows layout with rv hidden, and Lessons still binds the list.